Users on a tier that includes the exam feature are still treated as if they lack it in the quiz state. The mock-home exam flag only turns on once 10 or more words match, and essay practice sends them down the "exam" path. The exam check should recognise the tier's exam feature the same way the other screens do. The level list should come from the HSK level range.

In QuizStateKt, both the mock-home state and the essay branch test `studyState.getTier().options.contains(AudioOption.EXAM)`. The features a tier opens are feature values, not audio options, so this lookup probably never matches. The mock flag then depends only on `size >= 10`. Essay mode falls into the `!tier.options.contains(...)` branch, where `(0x1c & 2) != 0` is false, so the string is always "exam". I will switch both checks to `Feature.EXAM` and replace the `AudioOption` import. TierAccess gains an `options` field aliasing the same feature set as `unlocked` and `enabled`, so the set QuizStateKt reads matches what HomeScreen and SessionHelper use. I still need to confirm that the `FeatureFlags` returned by `getTier()` is backed by that set. `availableLevelIds` iterates `LevelIds.all`; I will use `HskLevels.levelRange` instead and should check that its bounds match.

Related essay code moves from `Answer.topicId` to `EssayTopic.id` in ActivityActionFunction, and other usages of `AudioOption.EXAM` probably need a sweep. Tests should pin three things. A tier with the exam feature and 9 matched words gives a true flag. Without that feature, 9 words gives false and 10 gives true. Essay mode with the feature skips the "exam" branch.